The step-navigation call in the login FTUE presenter no longer compiles. The navigation wrapper's step-navigation API has been reworked, so the named argument the presenter passes doesn't match. Update the presenter to the current API so the FTUE flow still moves to the resolved next step.

In SelectLoginFtuePresenterImpl there are two places that resolve a next step in a coroutine and then, when it isn't null, call params.navigator.toWrapper().navigateToStep with the named argument nextStep. The first place carries a comment saying the user stays on the screen if no step resolves. The second runs after draftConfiguration.updateLogin(account). NavigationWrapper is being refactored, and route lookup now uses step.determineRoute() instead of determineRoute(step). Alongside that, navigateToStep's parameter is probably renamed to step, so the old named argument fails to compile.

The fix is only to rename the named argument at both call sites. The null checks stay as they are, and so does the behaviour of not navigating when getOrNull() gives null. I would keep the named form rather than switching to a positional argument, because it reads clearly. I should also search for any other navigateToStep callers that still use nextStep =. A test should check that each path navigates to the resolved step, and does nothing on failure.